On the home screen's stats drawer, tapping reset opens a confirmation. Pressing back there should cancel only that confirmation and return to the still-open stats drawer, so the player can keep reading stats or try reset again without reopening the drawer.

Right now the back handling on the home screen probably treats the stats drawer and its reset confirmation as one layer. The drawer is held in home().dialog, and when the confirmation is up, back probably closes that whole dialog. The player then lands on the bare home screen even though they only meant to back out of the confirmation. I want back to dismiss the innermost thing first: the confirmation goes away and home().dialog stays a StatsDrawer. I'd rather make the drawer handle back itself, closing its confirmation when one is showing and otherwise letting the normal close happen, than add a special case in the home screen that knows about the drawer's internals.

Edge cases: a second back with no confirmation showing should still close the drawer as before. Reset must still work after a cancelled confirmation. In HomeTest I open the drawer with tap(400, 340), tap reset at (400, 455), press back, and assert home().dialog is still a StatsDrawer. Then I tap reset again, confirm at (250, 200), and check that nbr_parties_commencees drops to 0. PlayTest also needs updating: it now puts a face-up red 10 in a column, expects the 9 of spades carrying the 8 to move onto it, and counts one more move.